The native ad loader's failure listener is built on an unclearly named class, x5.c_2, with methods c and e. This makes the fallback logic hard to read and out of step with the rest of the ads code. It should use the public Google Mobile Ads listener and callback names, so that the load-failure fallback is clear.

Right now NativeAds creates an anonymous x5.c_2 and overrides c(x5.i_2) and e(). The failure callback, c, retries once through loadNativeAd(context, true) when loadBackup is false, and the success callback, e, is empty. The names say nothing about which callback does what. BannerAds, OpenAds and InterstitialAds are all moving off the x5 types onto com.google.android.gms.ads classes, so the native loader should match them.

I'll switch to AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), adding both imports. The behaviour stays the same: one backup attempt, then it stops, and a successful load does nothing. I'm not touching the i60 logging or the zzbkp import. Whether the native ad builder that takes this listener accepts an AdListener still needs a check where it is wired up. A test should confirm that a primary failure triggers exactly one backup load and that a failed backup does not recurse.